The listener interface has a method named onCommandError whose boolean parameter is called success. Callers actually use it to ask the activity to run a shell command, with the boolean controlling whether the result view goes on the back stack. The name is misleading and makes call sites in the block list fragment and package rows hard to follow. Rename it so that it says what it does. While in that code, replace unclear local names such as commands1, fud and kvalue. Behaviour must not change.

Today BlockListFragment calls onCommandError(cmd, false) on its activity, cast to ShellCommandListener, to start a command. PackageViewHolder does the same with a "pm path" command and true. Nothing about that path is an error, and the boolean is named success in the interface, but the fragment's menu code calls showList(arrayList, false) for "without a back stack entry". That suggests the flag decides back-stack behaviour, so I'm renaming the method to runCommand(ShellCommand command, boolean addToBackStack). The interface's doc comment says the "error" callback receives the ShellCommand object, so it needs rewording to name runCommand alongside the finish callback.

I'm renaming rather than adding a new method and deprecating the old one. Every implementer would otherwise carry two entry points with the same meaning. The cost is that every implementation of ShellCommandListener must change its override. The activity that implements it probably does, and it still needs a look so that nothing keeps the old signature and fails to compile. Arguments passed at call sites stay the same, so behaviour should be identical.

The local renames are pure readability: commands1 becomes commands, and fud/kvalue become propertyNames/value in the properties loop. I'm deliberately not touching the loop's logic or the menu item indexing; renaming is the whole scope. A test should pin down that selecting a block runs the command with addToBackStack false, that a package row click passes true, and that the System.Properties menu still lists every property as a key/value row.